Paying by card on the Paystack payment screen does not work. After the user fills in the card screen and comes back, nothing happens: the card number, expiry and CVV they entered are never used, so no charge is attempted. And if Paystack refuses the app's public key, the app crashes instead of telling the user. I want the entered card to go on to be validated and charged. Any Paystack rejection should show the usual "Error …" toast, so a failed payment is visible and never crashes the app.

Today `onActivityResult` handles `GET_NEW_CARD` by reading the holder name, number, expiry and CVV extras into local `val`s. Nothing reads them afterwards, so the card the user typed is thrown away. Separately, `PaystackSdk.chargeCard` is called with an inline `Paystack.TransactionCallback`. When Paystack refuses the public key, the SDK throws `AuthenticationException` synchronously instead of calling `onError`, and since nothing catches it, the activity crashes.

For the card result, I'll assign the number and CVV to the class's `cardNumber` and `cvv` properties and call `validateCard()`. I expect those members already exist and lead to the charge, but I'll check that. The expiry arrives as one string, so I split it on "/" and parse month and year into `expiryMonth` and `expiryYear`. A malformed value or a missing extra will throw on the `!!`, the `[1]` index or `toInt`. I accept that, because the card screen controls the format. Whether a cancelled card screen ever reaches this branch still needs a look.

For the exception, I pull the callback into a local `callback` and wrap `chargeCard` in a try/catch for `AuthenticationException`. The catch sends the error to `callback.onError` with an empty `Transaction()`, so both failure paths show the same toast. I prefer this to a separate toast in the catch. `SubscriptionActivity` charges cards the same way and needs the identical guard. A test should confirm that a charge which cannot reach Paystack ends in an "Error " toast, without crashing and without a checkout request.